The login flow's result and request tasks call helpers in app.support through cryptic names like l0_2.m, l0_2.F and l0_2.l. Nobody reading NewCustomerResultTask or its siblings can tell whether a call checks a parameter, checks an expression or throws for an uninitialized property. The helper class and its methods should have descriptive names so the login code reads clearly and is safer to maintain.

Right now NewCustomerResultTask calls l0_2.m on this_ and formattedPhone with the labels "this$0" and "$phoneFormatted". It calls l0_2.F("utFileController") just before a throw null when the activity's utFileController is null. From these call sites, m is a parameter null check and F reports an uninitialized property. In PostJsonTask, l0_2.l is applied to jsonObject.toString(), so it looks like an expression null check. I will rename the class to AppHelper and the methods to checkParameterNotNull, throwUninitializedProperty and checkExpressionNotNull. I am only renaming. Making the tasks handle a null utFileController differently would change behaviour, which is a separate decision.

Every caller must switch its import from app.support.l0_2 to app.support.AppHelper. That covers ExistingCustomerResultTask, SendRequestTask, CreateCustomerRequestTask, OtpRequestTask, PostJsonTask and probably other files, so I should search the project for any remaining l0_2 references. The trailing throw null stays in place, because the compiler probably cannot tell that throwUninitializedProperty never returns. A test should confirm that a null utFileController still ends in an exception naming the property. It should also confirm that 201 is still the only success code here.